Robolectric tests that touch a class with a logger must first copy MainApplication's log-tag registration, or the logger is null and the test fails. Unregistered classes should still get a working logger, so tests no longer repeat the app's startup tag setup.

Today AdManagerTest's setup calls ThLogger.registerTag for AdsInitializer with the same tag string MainApplication uses, before FrcHelper.init. The comment in NotificationCleanTestSupport names the cause: ThLogger.forClass gives null for any class whose tag MainApplication has not registered. Because tests run without MainApplication, every suite copies tags by hand, or registers empty ones, even for classes MainApplication does give a tag. That is fragile and easy to get out of step with the app. I would rather fix this once in ThLogger than add a shared registration helper for the tests, since a helper would still repeat MainApplication's list.

My plan is to have forClass return a logger for an unregistered class, probably with an empty tag. I need to check that no caller relies on getting null. Then the registration calls and now-unused imports come out of this test and the other suites. A test should pin down that forClass on an unregistered class returns a non-null logger that can log without throwing.